The `detection` activity opens the "kiran" shared preferences with a bare `0` for the mode. That hides intent and trips lint. This is part of a broader cleanup. The wanted outcome is that the mode reads as the named private-mode constant, with identical runtime behaviour, matching the other activities that use the same preferences file.

In `onCreate`, `detection` calls `getSharedPreferences("kiran", 0)` twice. The first call assigns `prefs`, which then feeds `glance`, `veterans` and the `venugopala` text view. The second is a fresh lookup that writes `glance` under "abhijaya". The literal `0` is the value of `MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. It only makes the call self-describing and consistent with `cool` and `naked`, which are getting the same treatment. The same pass also tidies redundant `findViewById` casts and raw SDK integers elsewhere.

I could collapse the second lookup into `prefs.edit()`, since both name the same file. I keep the separate call, though, because this is a readability pass and not a behaviour change. Readers should still see that each screen writes "abhijaya" on create. No test should need to change. An existing check that "abhijaya" holds the `glance` value after creation should still pass.